When a host edits an automatic thank-you message that already contains both the {username} and {gift} tags, deleting one tag's label with backspace should make that tag available again in the tag row. Today there is no guard on this: the tag might not come back, or might come back in a row too short to show it, leaving the host unable to re-insert it without starting over. We want a regression check for this scenario, S14, that walks the real editing flow. It should prove the deleted tag is back and fully visible, and that saving and closing still work afterwards.

The flow starts from the live room. The host opens More, picks "自动发弹幕", taps the thank-you description to open AcknowledgeBarrageDialog, switches it into edit mode with tvRightView, and taps ivEditBarrage on a row to open RedactAcknowledgeDialog. That editor has the text field edtBarrageDesc and a tag row rvTag. When the message already uses both tags, the row probably offers nothing, or it is collapsed. The risky case is the way back. After a backspace removes a tag's label, the row has to list that tag again and also be re-measured. If the row keeps a stale zero or short height, the tag exists but cannot be seen.

Nothing outside the test suite needs to change here, so I am adding a scenario in StreamingFlowTest next to the other numbered ones. Through BackendStub I turn on thanksGiftStatus and save one type-1 barrage, "Hi  {username}  for  {gift} ", with doubled spaces and a trailing space. That gives a single list row and a content string the editor has to parse into both tags. I fire a real KEYCODE_DEL key event on the EditText instead of calling setText. The bug lives in how the editor reacts to deletion, so editing the text directly would skip the code path I care about. I don't state exactly which characters one backspace removes. The assertion only requires that the {gift} tag appears afterwards, which is the user-visible outcome.

The assertion checks more than the tag's presence among rvTag's children. The TextView reading "{gift}" must have a height above zero and a bottom no lower than the row's own height. That catches the clipped or collapsed row as well as a missing tag, and the failure message prints tags.height so a clipping failure is easy to read. Switching into edit mode has no condition I can poll for, so I wait a fixed second with idleUntil(1) { false } before tapping the row's edit button.

Teardown matters for the scenarios that follow. I save with the editor's tvRightView and wait until RedactAcknowledgeDialog is gone. Only then do I close the list with tvLeftView and wait for AcknowledgeBarrageDialog to go. The list page takes the editor's result, so it has to stay open until the save lands. Closing it first could drop the result or leave a dangling dialog behind for the next scenario.